Receivers that need to start or stop the SDK's recording service (CmtService) currently have to build the service intent themselves, call stopService directly, and get at the internal foreground-service launcher just to release held-back starts. Callers should instead get one app-wide object from a Context that starts CmtService in the foreground, carrying the triggering broadcast's action. The same object should also stop it and release held-back starts, so every receiver behaves the same way.

Today the class has only a private no-arg constructor and a static synchronized get(Context). That method initializes SdkComponentImpl on first use and hands back the ForegroundServiceLauncher itself. Each caller then works with the launcher directly, and starting or stopping CmtService is left to them. I want get(Context) to return a lazily created singleton of this class that holds the application context. I'll add getInstance(Context) as an alias for callers that use that name. The launcher becomes a private launcher() helper that still initializes SdkComponentImpl under the class lock, so the first-use setup behaves as before. Keeping the launcher private means service starts always go through its startForegroundService, which can hold starts back, and never through a plain context.startService.

startService(Intent trigger) builds an intent for CmtService and copies the trigger's action only when both the trigger and its action are non-null. stop() calls stopService on the application context. unblockStartForegroundService(from) forwards to the launcher. Changing get's return type breaks every existing caller that expected a launcher, so those call sites need a look and probably need updating. Tests should pin four things: get returns the same instance each time, the action is copied and a null trigger is tolerated, SdkComponentImpl is initialized lazily on first launcher use, and stop targets CmtService.